BarcodeTextWatcher, like several other classes in the app, holds its lazily built barcode Regex in the custom kotlinresults.LazyValue wrapper. I want these lazy fields to use Kotlin's standard lazy type instead, so the code depends on the common library rather than a one-off helper.

Today BarcodeTextWatcher stores barcodeValidator as a kotlinresults.LazyValue built from a Function0 that yields a Regex anchored on "^YOKOG". FirebaseUtils, AppSessionObserver, AppDatabase_Impl and DeferredClockAction use the same wrapper. FirebaseUtils already types its field as kotlin.Lazy<String> while building it with LazyValue, so LazyValue probably already implements Lazy. That means moving every site to the standard type should keep behaviour as long as callers only use value. Here I change the field to kotlin.Lazy and build it with LazyKt.lazy(provider). I keep the existing Function0 provider so construction looks the same.

This has to happen in every file at once. DeferredClockAction's constructor takes the lazy value as a parameter, and its call to Utils_androidKt.c casts to it. Any caller that still passes LazyValue, or any code that reads barcodeValidator expecting LazyValue, needs a look. One edge case: lazy() defaults to synchronized initialization, and I haven't checked LazyValue's threading, so that is worth verifying. A test should check that barcodeValidator starts uninitialized, returns the same Regex on every read, and that the Regex matches input starting with "YOKOG".